Several local variable names in the driver helper say something other than what they hold, which misleads anyone reading or maintaining the code. The Linux folder path variable is called `echoFolderPath` but holds "/etc". In the hardware details method, `CPUSN` suggests a serial number but holds the processor family, `hardwareDetails` holds only disk model and name data, and `BIOSName` holds the firmware version. The names should match their contents, consistent with the matching code in `FileHandling` and `Crypt`. Behaviour, including the returned string, must not change.

On non-Windows systems the file-reading branch builds a path by joining "/etc" with `folderName` and then resolves `fileName` under it. The variable holding "/etc" is named `echoFolderPath`, and nothing in the name explains "echo". The hardware-details method concatenates the CPU name, vendor and `getFamily()`, then the board manufacturer and version, then each disk's model and name, then the firmware version, description and manufacturer. Three of those locals are misnamed: `CPUSN` reads as a serial number but is the family, `hardwareDetails` covers only disks, and `BIOSName` is really `getVersion()`. The code is correct, but the names invite someone to "fix" it in the wrong direction.

I plan to rename only: `etcFolderPath`, `CPUFamily`, `HDDetails` and `BIOSVersion`. I choose `HDDetails` because it fits the `HDModel`/`HDName` locals already in the loop, even though `Crypt` uses camelCase `diskDetails` for the same idea. I considered pulling the fingerprint logic into one shared helper, since `Crypt` has a near-identical block. I decided against it for now because it widens the scope and risks changing the output. The concatenation order and contents must stay exactly as they are. The returned string is probably compared against, or derived into, values produced elsewhere, so any reordering would break that quietly. The same `echoFolderPath` rename goes into `FileHandling` so both `/etc` paths read alike.

There are no new edge cases. An empty disk list still yields an empty disk segment, and null handling from oshi is unchanged. A test should pin down two things. First, the method returns the same string as before, checked against stubbed processor, baseboard, disk and firmware objects with known values in the expected order. Second, the Linux path still resolves to "/etc", then the folder name, then the file name.